Clearing a user's horse list or division list with a null or empty string seems to report "no change" even when a restriction was in force. Callers therefore probably never react to the restriction being lifted. Separately, loading saved settings crashes when the default rule is TB but no default state is stored. Clearing should report whether a restriction was actually removed, and loading should tolerate a missing state.

In setHorseList, the empty-input branch nulls horseList and horseListStr and only then returns isLimitedHorse(). That check probably depends on the fields just cleared, so it always returns false. The return value looks like a "did this change anything" signal, and false hides that a restriction was lifted. setUserDivisions has the same ordering: it clears userDivisionsSet, userDivisionsStr and userDivisionAssigned, then asks isUserDivisioned(). The fix is to read the state before clearing and return that saved value. I could instead call the predicate earlier in a combined expression, but a named local is clearer and keeps the clearing steps as they are. The non-empty branches stay as they are. A test should set a list, clear it with null and with "", and expect true. A second clear should return false, and clearing when nothing was ever set should also return false.

In the preferences load, the code checks `defaultRule == Rule.TB` and then calls defaultState.equals(...). That throws when no state was saved. I guard the branch with a null check on defaultState, so TB stays TB when the state is missing rather than being remapped. Calling `UsState.West.equals(defaultState)` instead would not avoid the crash: with a null state it would fall into the non-West path, where `defaultState.equals(UsState.Louisiana)` still throws, and that remapping path is one I want to skip anyway. A test should load settings with TB and no state and expect no exception.